The environment order builder is littered with redundant primitive casts: values that are already declared as byte or short are cast again to the same type when passed to setters such as setCiv_mil_supervisor, setRule, the access/exit time setters and the QNH item setters. The code behaves correctly, but the noise hides the casts that do matter, namely the narrowing from int that truncates values. Please clean these up so only meaningful conversions remain, with no change in what gets sent in the messages. The surrounding code is affected by the same clean-up.

Right now the builder narrows each incoming value once when it declares a local. For example, spv comes from (byte) Integer.parseInt(...), acc_time_year is (short) json.getSafeInt(...), and qnh is (short) fromDecIntToInt(...). Then it casts the same local again to the same type at the setter call, as in setRule((byte) rule) or setTlv((short) traLev). The values fetched through searchTRANSITION_LEVEL, searchTEMPARATURE, searchQNH_VALUE, searchQNH_PROPOSED_VALUE and searchQNH_STATE are already passed through shortValue(), which returns a short. Putting (short) in front of that call is therefore a no-op as well.

The trouble is readability, not behaviour. The comments say, for instance, that a byte cast keeps only the low 8 bits and that 300 becomes 44. Those comments describe the first, narrowing cast. A reader sees a second cast of the same kind on the next line and may wonder whether something happens twice or whether the setter takes a wider type. Removing the identity casts leaves each real conversion in one visible place.

I am keeping every cast that converts from int: the parseInt results, the getSafeInt results, fromDecIntToInt, and the (short) around orderParameters.getShort(...). The last one may or may not be redundant depending on what getShort returns, and I have not checked that, so I am leaving it alone. Literal arguments such as setQnhflag((byte) 1), setQnhState((byte) 1) and setLog_status((byte) 1) also keep their casts. An int literal passed to a byte parameter does not compile without one, because method arguments do not get the implicit narrowing that assignment does.

The one thing to confirm is that each setter really takes exactly byte or short. If a setter took an int, dropping the cast would still compile, since byte and short widen, and the value would be the same either way. If a setter is overloaded, removing a cast could in principle change which overload is chosen. Before relying on this I still need to look at the message and QNH item classes to make sure there are no such overloads.

Null handling does not change. The comment notes that a missing aerodrome makes the search result null and that shortValue() then throws NullPointerException. That remains true because the unboxing call stays where it is. I am not trying to fix that here; this pass is purely cosmetic. The state mapping branches (1–3 to 4 or 5, 6–8 to 9 or 10, 11–13 to 14 or 15) also read state exactly as before.

For tests, the useful thing to pin down is that the built messages are byte-for-byte identical. Existing tests that build the LDAP message from both the parameter path and the JSON path, and the QNH item for act 0 and act 1, should still pass unchanged. A test with an out-of-range input such as spv = 300 confirms that the truncation to 44 still happens at the declaration. One with QNH 1013.2 confirms the 16210 value still comes through.